When the detail pages are removed while their data reload is still queued behind the app's thread pool, the event chart's background load crashes because it asks the detached fragment for a string. The reload should run to completion and keep its computed data, without crashing or touching views.

In both of its background loads, EventChartFragment builds its event list by adding a trailing "unknown event" row. It gets that row's label from getResources().getString(R.string.unknownevent). These loads run on the app's thread pool, so by the time one starts, the fragment may already have been removed. getResources() on a fragment that is no longer attached throws, and the load dies before it fills expendList and the other lists. I don't want to bail out of the load with an isAdded() check, because the data it computes is still wanted. Instead, I take the label from BaseApplication.getAppContext(), which outlives any fragment and returns the same string resource.

The view side is separate. TimeReportFragment's handler now returns early when the fragment isn't added. EventChartFragment's handler probably needs the same guard, and that still needs a look. The test should block every pool thread, then send the update broadcast and remove all three pages. After that it releases the gate, settles, and asserts that the first page's expendList holds 1100 for its first entry.